A Deliverable that has no deadline, penalty or description cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException. That breaks putting such deliverables into sets or hashing them, even though those three fields are optional. Deliverables should compare and hash cleanly when any of those fields is null. The id must still be present and must still match.

Today Deliverable.equals calls equals on the id, deadline, penalty and description in turn. hashCode adds up hashCode of the same four fields. The comment says they must all be non-null. So any deliverable missing a deadline, penalty or description throws as soon as it goes into a HashSet or is compared. That is a problem for deliverables kept in Set-typed fields. I want to compare deadline, penalty and description null-safely with Objects.equals, and build the hash with Objects.hash over the same four fields. That keeps equals and hashCode consistent and gives a proper combined hash instead of a plain sum. The id stays a direct getId().equals call, so it is still required.

The related entities need the same attention. Course moves to Objects.equals for all four of its fields, and its hash leaves out the uid that is assigned on save. Project's hashCode hashes the start date twice, and the second one should be the end date. A test should build two deliverables with the same id and null deadline, penalty and description and check that they are equal with equal hashes. It should also check that they differ when one has a description and the other does not, and that both can go into a HashSet without throwing.